In the sign-up screen, the handler for the device-token call's result is named as if it processed a login outcome, and its parameter is called an error even though it carries the normal response. Naming it after what it really handles, matching the sign-in screen, would keep readers from misreading the flow.

In SignUpFragment, handleLoginResult takes an ErrorResponse named error and shows the "Đăng nhập thành công" snackbar and navigates home only when statusCode is 200. It is called from the LoadState.SUCCESS branch of an observer that hides the progress bar and passes resource.data. Judging by the sibling handler in SignInFragment, which I am renaming to handleDeviceTokenResponse, this observer probably watches the device-token request, not a login. Calling the successful payload "error" only because its type is ErrorResponse makes the 200 check read backwards.

I am renaming it to handleDeviceTokenResult and the parameter to response, and leaving the ErrorResponse type alone, because retyping it would reach into shared models and the view model. Behaviour stays the same: the same condition, snackbar and navigation. The function is private, so the only call site in this file is the one in the SUCCESS branch, and nothing outside should reference it. No new test is needed beyond checking that the fragment still compiles and still goes home on 200.